The fields on the drawing presenter have misleading names, and this makes code that touches it hard to read and easy to get wrong. The field that holds the BrushManager is called drawingStore. The one that holds the HistoryManager is called layerManager, even though a separate LayerManager field exists. The bitmap pools are called viewport and theme, and the animation host is called transformationAnimationFactory. Each of these fields should be named after what it actually holds. Every caller, including the drawing activity and the UI tests, should keep behaving exactly as it does now.

DrawingPresenter exposes a BrushManager as drawingStore and a HistoryManager as layerManager. It also has a field named drawing that holds the real LayerManager. A reader of drawingDocument.layerManager.history.undoList could reasonably think the history lives on the layer model. The two BitmapPool fields, viewport and theme, say nothing about their use: one is sized to the drawing for strokes and fills, and the other is sized to the brush preview dimensions. transformationAnimationFactory is not a factory at all; it is a TransformationAnimation.AnimationHost. I want each field named after its type and role. That gives brushManager, historyManager, drawingPool, previewPool and animationHost. The constructor parameters change to match, and so does the comment on the pools.

This is a pure rename, so behaviour must not shift. I am choosing the plain rename over the other option the code suggests, which is adding getters and leaving the fields alone. Getters would keep the bad names visible and double the surface. In the activity, restoreIsEnabledState logs the selected tool index from the brush manager. The getter returns the brush manager when drawingDocument is non-null. The undo and redo buttons read their stack sizes through historyManager.history. updateColorViewVisibility and the leave-hook read color and configs. onLayersReady is called with the history manager after initBitmapSupplier. All of these only swap names. The same goes for CommandContext, StrokeContext, GradientController, LayerClickListener and BitmapPreviewLoader's PreviewCallback parameters. I will rely on the compiler to catch anything missed. Reflection or string references to these field names would not be caught that way, so I need to search for them explicitly.

The instrumented tests LayerEditTest and LayerPanelTest reach into drawingDocument to count undo steps, so they must switch to historyManager too. They already check that an edit adds exactly one undo entry and that undo still works. If they pass unchanged apart from the field name, that confirms the rename did not alter history handling. No new test is needed beyond keeping these green.